When a user selects an EV_SnapCopyFeature or a NaviSnap_SnapViewFeature, the replication cache action never uses that selection. It always falls back to the selected subsystem's SnapView feature, or to nothing. The action should keep the selection when its first object is either feature class, so the displayed state matches what the user selected.

In the method that reads `getKey()` and builds `naviObjects`, which is probably `getDisplayEffectMask`, the guard replaces the selection unless its first object passes both `classIsA("EV_SnapCopyFeature")` and `classIsA("NaviSnap_SnapViewFeature")`. The two negated checks are joined with `||`. An object is very unlikely to be both classes, so the branch is taken almost every time. The selection then becomes a one-element array filled from the subsystem's SnapView feature, and that element may stay null. The comment above the guard even says "both", which matches the bug rather than the intent. I am changing the guard to De Morgan form: replace the selection only when the first object is neither class. I am also fixing that comment. The behaviour for null `naviObjects` and for an empty array stays as it is. The empty array still throws before any catch. Only the first object is checked.

The doc comment on the later helper says its test is "looser" than this one. That stops being true once this method accepts either class through `classIsA`. I'm rewording it to say the helper compares by exact class name, and I should confirm that against its body. Tests should cover a single EV_SnapCopyFeature selection, a single NaviSnap_SnapViewFeature selection, and an unrelated object, which should still fall back to the subsystem path.